After tapping the clean-up button on the memory screen, background processes are killed, but the sweep animation rises back to the memory figure from before the kill. It should rise to the memory actually in use after cleaning, so users can see what was freed.

Right now the used-memory value is computed once, in the initialisation code: it reads available and total memory, divides both by 1024.0F, and sets usedMemorySize to total minus available. In the click handler, AppMeminfo.killBgProcessByWhiteList runs and then startAnimation is called, but usedMemorySize is never refreshed. The animation therefore returns to the stale pre-kill value. The obvious fix is to measure again right after the kill. memoryTotalSize is currently a local inside the init method, though, so the handler can't use it. I'll make it a field and assign it in init, rather than calling getTotalMemory again, since total memory doesn't change.

The new value has to use the same /1024.0F scale as in init, because only the ratio matters. Whatever sets up the field declaration elsewhere in the class needs adding. Available memory may not update instantly after the kill, so the drop can look small. Still, re-reading it is more honest than showing the old figure. A test should check that, after a click, usedMemorySize matches total minus the fresh available value, not the value from init.